The composable lambdas cast their first argument to composer types that do not match one another: app.state.UiComposer here, ComposerImpl or Composer elsewhere. TextLambda should take its composer through the same composer type the other lambdas now share, so that every content lambda agrees on what the runtime passes in.

Right now TextLambda.invoke casts obj straight to app.state.UiComposer. It then reads obj2 as a Number into intValue. Per the comment, that incoming int is ignored: the lowest bit of $$changed is forced on before the update, and $$changed1 is passed through as captured. Sibling lambdas such as ContentLambda, NavItemContent and BookContent are moving to n0.p_2 and obtain it through p_2.arg(obj). A plain cast to UiComposer would then fail, or at least disagree with the type the callee expects. So I swap the import and take the composer from p_2.arg(obj), keeping the explicit cast to p_2. I prefer this to a bare (p_2) cast because it matches how the other lambdas get their composer.

The flag handling and the rest of the body stay untouched. Any remaining call on composer needs a check that it exists on p_2, and I still have to look at that. A test should invoke the lambda with a composer instance and a changed int. It should confirm that the call reaches the text composable with the same flags as before and returns UnitValue.INSTANCE.